The legal dialog's link items launch their link-loading job through LaunchAction, but LaunchAction holds a RentNavigator where it should hold a coroutine scope. The jobs that resolve the terms and policy links need a real CoroutineScope to run in, so the action should take one.

LaunchAction is a Function0 that keeps a kind, a scope, a LinkViewModel, a callback and a title string. Its doc says kind picks which job invoke launches, and the rest are handed to that job. Today the scope field and the first constructor parameter are typed as RentNavigator from app.core.threading. That type has nothing to do with launching coroutines. The jobs being launched are suspend lambdas over CoroutineScope: LinkJob for the terms link and AlternateLinkJob for the policy link. So the field should be kotlinx.coroutines.CoroutineScope, which is what a launch call needs. I'll swap the import and retype the field and parameter.

I'm keeping the parameter name rentNavigator so the change stays small, although the name is now unclear. Callers that construct LaunchAction probably pass a scope already or will need updating, and that still needs a look. A test should pin down two things: each kind launches its matching job on the given scope, and that job receives the view model, callback and title.